In the rewarded-video bid-failure path, the cached bidding record is held in a variable named `bidEcpm`. The name suggests a price, but the variable is the whole record, and its price lives in `adEcpmLevel`. This misleads readers of the loss-reporting code. It should be named for what it holds, in line with the naming clean-up in the other ad loaders.

When `AdCacheManager.hasBidding(biddingKey)` is true, the method fetches `AdCacheManager.getBiddingInfo(biddingKey)` into `bidEcpm`. If the result is non-null, it calls `countBidFailure`, builds an `AdLossInfo` from `hostAddress`, `adEcpmLevel` and 102, attaches it to `adData`, logs "ad_request_failed" with the formatted price, and removes the bidding entry. Read quickly, `bidEcpm.adEcpmLevel` looks like a price of a price. The interstitial, banner and feed-draw loaders are being renamed in the same spirit, with names such as `bidPrice`, `bidWinnerPlatform`, `lossPrice` and `feedDrawList`.

I will rename the local to `biddingInfo` so it matches the getter. A shorter name like `bidInfo`, as the interstitial loader uses, would also work. It is only a local rename: the null check, the loss code 102, the log arguments and the removal all stay exactly the same, and no other file depends on it. There is no behaviour to test beyond making sure it compiles and that the existing bid-failure reporting still sends the same loss info and log entry.